On the intention-goods bean, the first image URL and first image id are exposed only as getter-style functions, while Kotlin code wants to read them as plain properties. Make them readable as properties without changing what they return.

Today `getGoodsImg()` and `getGoodsImgIds()` split `imageUrls` and `imageIds` on commas and return the first piece, or "" when the field is null. I plan to turn them into read-only properties `goodsImg` and `goodsImgIds`, each with a custom getter holding the same expression. I can't keep the functions and add properties beside them, because a property named `goodsImg` compiles to a JVM getter `getGoodsImg()` and the two would clash. Converting also means Java callers still see `getGoodsImg()`, while Kotlin callers must switch to `item.goodsImg`.

The behaviour stays the same. An empty string splits to one empty element, so `get(0)` doesn't throw, and null still gives "". The explanatory comment moves onto the property. Kotlin call sites of these two members on `IntentionGoodsBean` still need a search and an update. `GoodsBean` is a separate class and probably should not be touched. A test should check that "a.jpg,b.jpg" gives "a.jpg", that null gives "", and that the ids behave the same way.